The story progress bar misbehaves around layout passes and restarts. Any re-measure of the view resets the running segment to zero even when its width has not changed. A restarted animation may also ignore whether progress should currently be paused or running. Progress should continue smoothly and respect that state.

Today updateSegmentWidth recomputes segmentWidth from measuredWidth, segmentSpacing and segmentCount. Whenever the animator is started, it calls startAnimation(currentPosition), which runs the current segment again from zero. That restart is only needed because the running animation targets the old width. Layout passes often produce the same width, though, so progress resets for nothing. I keep the previous value in a local before recomputing and restart only when segmentWidth actually differs. That is simpler than trying to carry the animated fraction over to a new width.

Both restart paths, this one and the seek branch that calls startAnimation(position, seek), hand back a freshly started animator. That animator probably does not reflect the view's current pause or resume state. So I call the existing updateAnimatorState right after each restart rather than duplicating that logic. I still need to check that updateAnimatorState is safe to call on a just-started animator. Tests should cover three things: an unchanged width keeps the animation's progress, a changed width restarts it, and a restart while paused stays paused.